The group chat message wrapper no longer builds against the reworked team message model and the relocated error reporter. App code still needs the wrapper's public getters for sender, client send time and server send time to keep working and return sensible values.

Today the wrapper imports ErrorReporter from app.im.util.log. It reads three fields from the wrapped TeamChatMessage: senderId, clientSendTime and serverSendTime. The reporter now lives in app.debug. The team message now has senderName and a single sendTime, so none of those reads compile. The same rename hits the one-to-one chat wrapper and IMManager. I'll point the import at app.debug and read senderName in the sender getter. The existing guards that return "" or 0 when the wrapped message is missing stay as they are.

The model no longer keeps separate client and server timestamps. I could drop one of the two time getters, but both are public API. I'll keep both and have each return sendTime, and the docs should probably say they now match. A test should check that the sender getter returns senderName and that both time getters return sendTime. It should also check that the guarded paths still give "" and 0.